The player controls' animator listener sets view visibility with bare integers: 0 for shown and 4 for hidden-but-keeping-space. A reader has to remember Android's numeric values, or lean on nearby comments, to know whether a line shows or hides the play, rewind and forward buttons, the bottom bar, the slide view or the overlay. I want these calls to state their intent by using the framework's named visibility values, as the rest of the app is moving to. Behaviour must stay exactly the same for every animation type, at both start and end.

Today ControlsAnimatorListener switches on an animation type in its start and end callbacks. It calls setVisibility(0) or setVisibility(4) on views it reads from the PlayerControls instance: playButton, rewindButton, forwardButton, bottomBar, slideView and the overlay. Type 1 shows the four buttons and bars at start. Another branch makes the slide view visible at start and offsets it by its own width. Any type above 4 falls through to showing the overlay at start. On the end side, one branch hides those same four views, type 4 hides the overlay, and another branch hides the slide view. All of that logic is sound. The problem is only readability: 0 and 4 mean nothing until they are mapped to VISIBLE and INVISIBLE, and the existing comments that spell out "0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to make up for that.

I will replace each literal with View.VISIBLE or View.INVISIBLE and change nothing else in the control flow. Both are compile-time constants with the same values, so the compiled behaviour is identical. No animation type changes which views it touches or when. INVISIBLE stays INVISIBLE and does not become GONE, because the comments stress that these controls keep their layout space. Switching to GONE would reflow the controls mid-animation. The file already uses View as a variable type, so the import is probably present, but I will check that it compiles.

Some local names in the end branch are unclear. touchLockBtn, menuBtn, fullScreenBtn and subtitleBtn actually hold playButton, rewindButton, forwardButton and bottomBar. It is tempting to rename them, but that is a separate cleanup. Here I keep the change mechanical so it is easy to review as value-preserving. The explanatory comments that cite the numeric meanings can stay for now. Trimming them can wait until the numbers are gone everywhere.

The same conversion is happening in other places: PlayerListener2's shutter and image fallback, ControlsRunnable's overflow button and its getVisibility() comparison, EventsAdapter, and MainActivity's container toggling. That last file also drops the "0 is VISIBLE and 8 is GONE" note from its header. Each of those files needs an android.view.View import where one is missing, as EventsAdapter and MainActivity do. Any remaining literal visibility calls elsewhere in the project still need a look.

Because this is a pure refactor, a test should pin down the visible outcome for each animation type. For type 1 at start, the play, rewind and forward buttons and the bottom bar should be VISIBLE. For the slide branch, slideView should be VISIBLE with translationX equal to its width, and that width is 0 before layout. Types 5 and above should show the overlay at start. At end, the corresponding views should be INVISIBLE and never GONE. Null views must simply be skipped without crashing.